The Ganglia graph extractor opens each graph definition file to parse it but never closes the file afterward. Converting many graphs can therefore leak file handles. Each file should be released as soon as it has been read, including when parsing fails.

Right now `parseGraph` passes a freshly constructed `FileReader` straight into `JsonParser.parse` and drops the reference. Nothing ever closes it, so every graph file stays open until the reader is garbage-collected. If the process walks a directory with lots of report JSON files, descriptors pile up. A parse exception would also leave the reader open. The fix is to hold the reader in a try-with-resources block around the parse and assign the parsed `JsonObject` to a local declared outside it. Everything after the parse then runs with the file already closed.

I prefer try-with-resources over a manual finally-close because it is shorter and keeps the original exception if close also throws. Closing can throw `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`, and the import changes with it. Callers of `parseGraph` in this class probably need checking to confirm they declare or handle the broader exception. A test should parse a sample graph file and check that the output matches what it produced before.